The takeaway find-shops test covers finding shops by name and by category. It does not cover the user picking a delivery place by hand from their saved addresses. That flow needs a signed-in user, because saved addresses belong to an account, and the test never logs one in. The test also leaves the seeded location in place after it finishes, so later tests may start with it. The test should cover choosing a saved address and seeing the main screen show the new place. It should also clean up its location when it ends.

Right now TakeAwayFindShopsTest starts the backend and puts the device in the seed city, but it never signs anyone in. After searching, it clicks "好味小厨" and checks that TakeAwayMode1Activity opens with shop_id "2". Then it goes on to the category menu. Teardown only stops the backend. Nothing covers the user tapping the current address "城东商业街8号" on the main screen and choosing a different saved address. Those addresses belong to a user, so setUp has to log in first. I'll use the same seed account as the errand tests, 13900000004 / test123.

I'll drive the round trip through Robolectric shadows. I won't start the manual-location screen on my own. After the shop click I clear the queued started activities, so the next one I read is the one the address tap caused. Then I tap "城东商业街8号" and take it with getNextStartedActivityForResult. I assert that it targets TakeAwayLocationManuallyActivity, and I build that activity from the same intent so it receives exactly what the main screen sent. The addresses load asynchronously, so I wait for "2单元301" before clicking it. The screen should finish at that point. I then pass its result code and result intent back to main with receiveResult. Doing it this way tests the real hand-off in both directions instead of just the screen on its own.

The main screen probably shortens long place names, so the value I expect is the truncated "城东商业街8号2...". I'll wait for that text rather than the full string. The category step that follows relies on the same root view. The change of place should not disturb the category menu, but if "快餐便当" goes missing afterwards, that step needs another look.

Teardown should call Places.leave() so the seeded city does not carry over into other tests. The errand tests are doing the same. The new steps should pin down three things: that tapping the address launches the manual-location screen for a result, that choosing a saved entry finishes that screen, and that the returned result updates the place shown on the main screen.